The pull-to-refresh list widget is called through single-letter methods (a, b, c, e) whose meaning cannot be told from the call sites. The activities and tests should call refresh, finish-loading, and release operations by readable names, so pull-down, load-more and teardown code can be understood and safely maintained.

Today the screens drive XRecyclerView through cryptic calls. From how they are used, c() starts a pull-down reload, e() ends the refresh indicator, b() ends load-more, and a() releases the list in onDestroy. The activities pair e() and b() in requestDataFinish behind a null check on recyclerView. I am renaming these on the widget to refresh, refreshComplete, loadMoreComplete and destroy, so every caller has to follow. That includes FocusOnTopicActivity, ManyFollowActivity and FeedsMessageActivity, plus probably other screens that still need a look.

The behaviour should not change. Only the names move, so the null checks and the nulling of recyclerView after destroy in FeedsMessageActivity stay as they are. In the topic screen tests, the pull-down simulation calls list.c() and a cast XRecyclerView's c(). Those become refresh(). The tests then still check that page 1 replaces the shown items, giving 7 items on one screen and 4 on the other. That confirms the renamed method keeps the reload-from-first-page semantics.